The sign-in callback, along with the ad listener and the tests, stores and reads preferences such as userId and securityToken through a helper with unreadable names like i.P2 and i.Q2. Nobody can tell what these calls do. The preference and Retrofit access should be readable across the app so it can be maintained and tested.

Right now SignInCallback, on a 200 status, writes the userId with i.P2 and the securityToken with i.Q2, both imported from a.b.k.h.i. Then it starts ProfileUpdateActivity. AdHiddenListener and the test base use the same helper: X1 for the Retrofit instance, Y1 and Z1 for reading int and string preferences, and a static retrofit field that the tests reset. The names say nothing. They are the only reason a reader has to look the helper up.

I'm moving these into a utility class in app.utils with descriptive names: putInt, putString, getInt, getString and getRetrofit. The retrofit field stays static so AppTest can still null it and have it rebuilt from the getpeso.server property. The helper only gets new names. Keys, default values and control flow in every caller stay as they are, and each caller needs its import changed. The existing tests, such as the sign-in test that checks the stored token and the profile tests, should still pass. They show that the values still reach the same preferences.